The member injector for WriteAuthBuildingChooserActivity calls its only provider "modelProvider", and its static setter is "injectModel". Yet the field being filled is memberRepository, of type MemberRepository. That name misleads anyone reading or calling the injector. Other injectors have the same mismatch, so it is hard to tell which provider feeds which field. The provider and the static setter should be named after the field they fill, so that callers invoke the setter by its field-based name and the javadoc matches.

Right now the injector holds one public Provider<MemberRepository> named modelProvider. It takes that provider in the constructor and in the static create factory. The instance method a() throws NullPointerException on a null activity and then sets instance.memberRepository from modelProvider.get(). The static injectModel does the same assignment without a null check. Nothing is wrong with the behaviour. The trouble is that "model" says nothing about what gets injected. It is the same generic placeholder that shows up in sibling injectors, where it fills fields like bleControl or userService.

The fix is to rename throughout, following the field name. The field and the parameters become memberRepositoryProvider, and the static setter becomes injectMemberRepository. The javadoc that mentions the provider should be updated too. I am choosing field-derived names over type-derived names. A type can back several fields, and the field name is what a reader of the activity sees. I keep the injection order, the null check in a() and the missing null check in the static setter exactly as they are. This is purely a naming change.

The public field and the public static method both change name, so every caller of injectModel or reader of modelProvider for this class has to be updated. That probably includes the component code that builds the injector. I still need to search the project for those references. A test should confirm three things: a() still throws on null, a() assigns memberRepository from a single get() call, and injectMemberRepository assigns the field.